The factory classes that build our view models and the loading observer are typed against opaque names such as `ks`, `zy0`, `qy0` and `Intrinsics.b`. This makes them hard to read and hard to check against the Koin and Kotlin runtime they plug into. They should reference the real Kotlin and Koin types directly, and the way each object is built should not change.

Right now `UserViewModelCreator` extends `Lambda<UserViewModel>` and implements `ks<zy0, qy0, UserViewModel>`. Its `invoke` calls `Intrinsics.b` on both arguments and returns a fresh `UserViewModel`. The module definition already gets its receiver as a `Module`, according to its metadata string. That tells me `ks` is really `Function2`, `zy0` the Koin `Scope`, `qy0` `DefinitionParameters`, and `Intrinsics.b` the parameter null check. The unclear names hide this, so I'm replacing them with `kotlin.jvm.functions.Function2`, `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `Intrinsics.checkParameterIsNotNull`. I'm not wrapping the old names in adapters, which would keep two vocabularies alive.

The body stays the same. It still ignores the scope and the parameters and returns a new instance, so the factory registration still yields a fresh object per resolution. The same rename applies to `ProductViewModelCreator`, to `LoadingObserverCreator` (whose `a()` becomes `get(0)`), to the module definition, and to the debounced click listeners. A test should resolve `UserViewModel` twice from the module and get two distinct instances. It should also check that passing null for either argument still throws.